Applying for a cloud signature stops at the certificate request today: confirming payment shows "生成PKCS10失败" and no cloud order is created. The same thing blocks the project cloud seal. Users need the certificate request generated so that the application is actually recorded. Without it, neither flow can be completed.

Right now, tapping bt_pay and then confirming in the dialog of the cloud signature flow fails at PKCS10 generation. The toast shows "生成PKCS10失败" and the cloudOrders collection stays empty. The existing test, cloudSignatureStopsAtTheCertificateRequest, locks that failure in as the expected end. The project cloud seal in the other test class stops at the same point and never writes to projectCloudSignatures. The fix for the request generation itself belongs elsewhere in the project and still needs a look there. What I own here is the test, which has to describe the working flow.

After confirming, the test should call leaveUnpaid() instead of asserting the toast. It then finds the order by idcardnum. It should check three things: PKCS10 is non-empty, because the request travels with the order; companyName is "沈阳评标中心"; and orderStatus is "0", meaning unpaid. The name becomes cloudSignatureUpToAnUnpaidOrder. I check a non-empty request rather than its exact bytes, because the generated content is probably not stable between runs. The seal test gets the same treatment, and it needs the assertFalse import.